Several request-body builders and small helpers across the user module put a value in a local variable and return it on the very next line, and static analysis flags this. The code should read more directly and stop raising these warnings, with every request body staying exactly as it is now.

In RegisterAddPhoneActivity, checkBody and the other body builder fill an ArrayMap with "mobile", and in the second case "type" as well. They pass it to RequestBodyUtil.getRequest(map, this), store the result in a local body, and return it. The local has no purpose beyond the return. The same pattern appears in LoginForgotPasswordActivity, in RegisterCreateAccountActivity's body builders, in UserInfoUtil's Gson parse and in WelcomeActivity's getVersionName, while RegisterCreateAccountActivity's avatar upload and the Weibo login callback pass a single-use local on instead of returning it. I'll return or pass the expression directly in each place, so the warnings go away without touching behaviour.

Inlining only removes the name. The evaluation order and the map contents stay the same, and a null type passes through as before, as the existing comment notes. I'm keeping the ArrayMap locals, because they are filled step by step. In the Weibo callback, bind_type_openId still has to be assigned before it is reused. A test should confirm that each builder still produces the same body for the same inputs, including when type is null.